IntArraySlice uses unhelpful local and parameter names. The set parameter is called num, and the cast in equals is called intArraySlice. This makes the code harder to read than it should be. Rename them to describe their roles, with no change in behaviour.

In IntArraySlice, set(int i, Integer num) checks the index, writes num.intValue() into the backing array at start + i, and returns the previous value. equals casts obj to a local named intArraySlice, compares sizes, then compares the backing values element by element using each slice's start offset. Neither name says what role it plays. In equals it is especially awkward to have "this" on one side and a variable that just repeats the type name on the other. I am renaming num to value and intArraySlice to other. The same readability cleanup appears to be going into IntArray.equals and elsewhere, so it makes sense to keep the naming consistent.

This is purely a rename. The bounds check, the write-through to the shared array, the boxed return of the previous value, and the fallback to super.equals for non-slice lists all stay the same. Renaming a parameter does not change the signature callers see. No new test is strictly needed. The existing set and equals tests, including slices with different start offsets and different sizes, should keep passing unchanged.